Presenters and the widget service get their background scheduler from a project-local IoSchedulers.io() wrapper. Meanwhile main-thread scheduling already goes through MainSchedulers, and the RxJava library ships its own IO scheduler. We want every subscribeOn/observeOn that targets background IO in StudyPresenter, and in the related presenters and RaltaRixService, to use RxJava's standard IO scheduler directly. That leaves one clear, well-known source for background threading across the app.

Right now StudyPresenter imports background.IoSchedulers and calls IoSchedulers.io() four times, across three chains. These are the audio fetch through getAudioFromUrlServerOld, the paket lookup by session start time in loadPaket, and loadSessionWords. In loadSessionWords it is used for both subscribeOn and observeOn ahead of StreamTransformer and filterForSession. The other presenters (PaketPresenter, WritePresenter, the paket details presenter) and RaltaRixService follow the same pattern, including inside zipWith sources. I am swapping the import to io.reactivex.schedulers.Schedulers and calling Schedulers.io() at each site. Threading should stay as it is: every chain still subscribes on IO and hops to MainSchedulers.mainThread() (or MainSchedulers.main() in the service) before delivering to the view. The SchedulerProvider import remains, and I am not routing through it here, to keep this a mechanical swap.

What else to check: every remaining reference to IoSchedulers across the project, including files I am not editing by hand, so nothing still depends on the wrapper. I also want to confirm that IoSchedulers.io() really did hand back the standard IO scheduler, so there is no behavioural drift. Tests should probably pin down that these presenters still deliver results and errors to the view on the main scheduler. They should also confirm that loadSessionWords' filtering still runs off the main thread.